The FR background sync misbehaves in several ways. When the network is down, the service only schedules its five-minute recheck in-process, and that is lost once the run ends. A server response that never parses makes a task re-run itself endlessly. The PDN MIS and km-rate downloads never record a sync or reset their flags, so they repeat on every run. Some cursors and the webcast adapter are left open, and the empty-date checks compare strings by reference. I want the sync to survive until the network returns, give up on bad responses after a few tries, and log every table it finishes.

This is an IntentService, and its work ends when the run returns. In checkInternetConnection, when CheckConnection reports no network, the code posts a delayed Runnable on the service's Handler that calls checkInternetConnection again after 300000 ms. Once the service stops, nothing keeps that retry alive, so the promised five-minute recheck probably never happens. I will log the "check internet in 5mins" line and then set an RTC_WAKEUP alarm through AlarmManager. The alarm fires a service PendingIntent for FRBackgroundService 300000 ms from now, so the system starts a fresh run. FLAG_UPDATE_CURRENT with request code 0 keeps this to a single pending restart rather than a pile of them. The receiver that starts the FR sync has the same handler pattern and gets the same alarm treatment.

Each download task catches JSONException and starts a new instance of itself. If the server keeps returning something that does not parse, this loops for as long as the process lives. I thought about a counter per task, but that means many fields. I will use one jsonRetries field for the whole run and guard every one of these re-executions with `jsonRetries++ < 3`. That allows three re-runs in total across all tasks. After that, a failing table waits for the next scheduled run. The tasks to cover are operations performance, eledger, PDN MIS, sales performance, invoice, COD/FOD, current outstanding, MOM action, meeting, task list, event, webcast, holiday, FR list, expense, distance, trip and km rate. A shared budget means one bad endpoint can use up re-runs another would have wanted. I accept that, because all the counter needs to do is make the loop end.

PdnMisNewDownSynchAsynch loops over FR codes but never calls updateLogTable or resets its sync flag. The km-rate task does the same. Because their logged dates never change, the same-day check in getLastSyncDateOfAllTables does not skip them, and they download again on every run. After the PDN MIS loop, when status is "true", I will open the adapter, call updatePdnMisNewSyncValuetoZero and updateLogTable for "pdn_mis_table_new", and close it. Here status holds whatever the last request returned. For km rate, when the response succeeds, I will update the log for "kmwise_rate_table" and call updateKmRateSyncValuetoZero.

Resource handling needs fixing too. In the sales performance and FR list loops, the lookup cursor is closed only on the update path, so the insert path (and the FR delete path) leaks it. I will close it once after the branch instead. In the webcast task, dbadaptor.open() runs once per row and there is no matching close. The insert branch also leaves its cursor open. An empty webCastData array never opens the adapter at all, yet the log update afterwards still uses it. So I will open the adapter once before the loop and close the cursor on both branches.

The empty-date defaults compare with `== ""`, which only matches interned literals. An empty string built from the database or JSON would slip through and be sent as-is. I will switch these to `"".equals(...)`. That is null-safe, so the null check that follows still does its job.

A test should check that, after one sync, the PDN MIS and km-rate log rows carry today's date. It should check that the km rate is stored and that getPdnMis is called once per FR code. It should also check that no network leaves an alarm set for the service, and that a response which never parses stops being requested after three re-runs.